Every place that opens an RFCOMM socket to the OBD adapter repeats the same inline try/catch. It connects, closes the socket if the connect throws, and rethrows. The secure attempt has its own copy, the insecure fallback has another, and the service's own reconnect path has a third. The behaviour is correct but copied, so a future edit could easily leave one path leaking a refused socket. I want one shared "connect or close" behaviour that all three paths use, with no change to how they behave.

Right now `connectDevice` builds a secure socket with `createRfcommSocketToServiceRecord` and connects it inside a try/catch that swallows any error from `close()` and rethrows the original exception. The outer catch logs a warning and tries `createInsecureRfcommSocketToServiceRecord` with an identical inline block. `ObdBluetoothService` repeats that same block for its `sock`. The three copies match today, but keeping them in step depends on someone noticing all of them.

I'm pulling that block into an internal extension, `BluetoothSocket.connectOrClose()`. It calls `connect()`, and on any Exception it closes quietly and rethrows the same exception. An extension reads naturally at the call sites, and because it is top-level and internal, `ObdBluetoothService` can reuse it as well. That class needs the import or the same package, which I still need to check. Rethrowing the original exception matters. The secure failure has to reach the outer catch for the insecure fallback, and the insecure failure has to reach `e2` unchanged. An error from `close()` must never replace the connect error.

A test with a mocked socket should check three things. `close()` is called exactly once when `connect()` throws. The same exception instance propagates, even when `close()` itself throws. `close()` is not called when `connect()` succeeds.